The effect apply methods reach into the effect graph through single-letter members. These include effect.b, control.a.a(...), control.e and colorSetting.a, and they make ChromaKeyEffect and its sibling effects hard to read and review. The wanted outcome is descriptive names that say what each member is, with behaviour unchanged.

ChromaKeyEffect.apply looks up "intensity" in mediaHolder.effect.b and pushes the float through control.a.a. It then looks up "key_color" and hands colorSetting.a, along with the key colour's bytes, to Control.nativeSetColorValue. The getClass() calls are deliberate null checks that throw when a control is missing, and I keep them as they are. Nothing here is broken. The problem is readability, because every access uses cryptic members. I rename them by their roles: the control map becomes controls, the float setting becomes floatSetting with setValue, the color setting becomes colorSetting, and its native pointer becomes handle.

These members are shared, so the renames have to land everywhere they are used. LutEffect and DenoiseEffect touch the same map and float setting, and MaskEffect touches the same map. MaskEffect also uses the runtime options setting, which becomes runtimeOptionsSetting with setOptions. The declaring classes need the matching renames, and I still need to search for any other callers. I am not writing a new test. The existing tests should pass unchanged: a missing "intensity" or "key_color" still throws, and the values still reach the same setters.